Our handler classes import Timber under the alias AppLogger. A reader therefore can't tell at a glance which logging library is being called, and it doesn't match normal Timber usage. We want Timber referred to by its own name everywhere so logging calls read plainly and consistently.

TripPurposeSelectedHandler imports timber.log.Timber as AppLogger. It checks AppLogger.treeCount() > 0 before calling AppLogger.d("OnTripPurposeSelected"), and it only does this when presenter.isPurposeSelectionEnabled is true. The alias adds nothing. It hides the library and differs from how Timber is usually written. The same alias appears across the driving handlers, DrivingActivity and the main callbacks, where other classes get alias names too, such as ApiException imported as ApiCallException. So I'm dropping the aliases in all those files together rather than one file at a time.

This is only a rename. I keep the treeCount() guard, the purpose-selection condition and the message text exactly as they are, so nothing changes at runtime. The "as AppLogger" import has to go in the same edit as every use of AppLogger, or the file won't compile. I'll look for any leftover AppLogger references elsewhere in the project. A successful build is enough of a test. If there are tests, they should still see the same "OnTripPurposeSelected" debug message only when a tree is planted.